The search screen looks up its text through raw integer resource numbers. These are the label on the select button and the validation errors for the date range, the start/end time, the increment unit, the intersection degrees and the minimum elevation. The numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen can show the wrong text or fail to find the resource at all. Each of these lookups should point at its named string resource, so the right message appears reliably after future resource changes.

Right now `SearchFragment` passes bare numbers like 2131821235, 2131820921, 2131820922, 2131820923 and 2131820765 to `getString`. The button label is built from one of them plus " (" + selectedCount + ")". The validation block uses the others. One is for a start date after the end date. Another is for a start not strictly before the end, set on `startTimeInput`. Another is for an increment of zero, negative or `Integer.MAX_VALUE`. Another is for more than 100000 steps. The last is for intersection degrees outside above 0 to at most 300, and elevation outside -90 to 90. 2131820923 is reused for three different "invalid value" cases, so it should map to a single named string, `R.string.error_invalid_value`.

The problem is that these numbers have no link to the names in the resource files. They only mean something for one particular build of the resource table. Any new or removed string can shift them, silently pointing at a different message or at nothing. I'll use `R.string.*` references. The compiler resolves these, so a missing or renamed resource becomes a build error rather than a wrong message at runtime. Inlining literal English text would also remove the fragile numbers, but it would drop localisation, so I'm not doing that.

The real risk is mapping each number to the right name. I need to check every one against the strings resource before replacing it. That means `select`, `error_start_after_end_date`, `error_start_not_before_end`, `error_invalid_value` and `error_too_many_steps`. I also need to check the result reads sensibly in the place it's used. The validation logic itself must not change: the comparisons, the bounds, and which input gets `setError`. The same habit of raw numeric IDs probably exists in other classes, including drawables, layouts, attrs and colors as well as strings. Those need a look too, so the whole project stops depending on generated numbers.

A test should check a few things. With three entries selected, the select button reads the select label followed by " (3)". A start date after the end date puts the start-after-end message on the start date field. Equal start and end date-times put the not-before-end message on the start time field. An increment of 0 gets the invalid-value message. Elevations of 90 and -90 pass, while 90.5 shows the invalid-value message.